The player setup code no longer builds. PlayerActivity now calls its mid-roll ad view videoPlayAd instead of videoPlayADView. The controller click handler it wires up has also been renamed. Setup needs to follow these names so the player is wired up again with its start ad, play ad and controller click handling intact.

PlayerSetupObserver sets up the player when its Boolean fires. It attaches the controller to the AvVideoView and creates the VideoStartADView and a VideoPlayADView. It hands both ad views to setStartAdController and setPlayAdController, then registers the state, seek, play-click and controller-click listeners. The activity now exposes the play ad as videoPlayAd, a nullable var marked @JvmField. So every reference to videoPlayADView has to become videoPlayAd, both where the view is built with playAdListener and where it is passed to setPlayAdController. The controller click listener is now named PlayerEventHandler in place of PlayerControlClickListener. I still need to confirm it keeps the same constructor taking the activity.

I only rename and leave the wiring order alone. AvVideoView.replaceOverlay already detaches an overlay from any old parent before adding it, so calling setup more than once stays fine. setPlayAdController takes a nullable view, so the nullable videoPlayAd fits. A test should check two things. After setup, the AvVideoView holds the new play ad view as its overlay. A controller click reaches the renamed handler.